When returning to the author table screen, the code that decides whether to show the splash screen stores elapsed time in a variable named as if it held seconds. The value is actually milliseconds, and only a comment says so. The name should state the real unit so readers don't misjudge the threshold comparison.

In the resume path, the screen takes the current System.currentTimeMillis() minus appState.getLatestPause(). It then shows the splash when that value exceeds appState.getSplashTime(), shouldShowSplash is set, and appState.getCL().isUseSplash() returns true. The result is a millisecond difference, but the variable is named secondsPassed. A comment has to explain that the name is wrong. The clean fix is to rename the local to millisPassed and cut the comment down to a short note on the unit.

I am not changing the comparison. getSplashTime() is probably already in milliseconds, since the condition compares against it directly, so scaling either side would change behaviour. I'll leave that unit to be confirmed separately. The rename is purely local, so no callers change, and a test would only need to confirm that the splash logic is unchanged. Elsewhere I'm fixing similar misleading names: handled in place of visible in the options handlers, cancelButton for the cancel button, and activity in place of a2.